The rotation helper on the test driver returns the driver itself, so tests keep a second variable or reassign `app` after turning the screen. That invites confusion about which driver to use. Turning the screen should just update the existing driver in place.

Today AppDriver.recreate() replaces `activity` with the recreated one and then returns `this`. The returned object is the same driver, but the signature suggests a new one. So in ClassesBookingTest the test stores it in `again` and then reads `again.activity` and `string(again, ...)`. Elsewhere, tests write `app = app.recreate()`. Both forms are redundant. A reader could also assume the old `app` is stale after the turn, when it is in fact the same object with a fresh activity.

I am changing recreate() to return void. This way mutation in place is the only reading left. I could instead return a new driver, but every caller already treats the result as the same driver, so that would add state for no gain. Every caller has to change with it: the Body Pump check here, `turned` in CardsAndRecordsTest, and the AccountTest call sites all switch to plain `app.recreate()` and use `app` afterwards. The existing waitFor conditions still pin the behaviour. After the turn, the restored ScheduleInfoFragment must show "Body Pump|" and the booking-now button text, and it is read through the same `app` driver.